In HomeFragment, the loops that parse banner and promo-video notices store each parsed Notice in a local variable named `category`. That name is misleading and makes the code harder to follow. The locals should be named for what they hold, with no change in behaviour.

In HomeFragment there are two loops, one that fills `banners` and one that builds the list passed to `showPromoVideo`. Both deserialize each JSON item into a Notice with Gson and assign it to a local called `category`, then add it to `banners`. The name was probably carried over from a category-parsing loop. A reader who sees it could reasonably think categories are being mixed into the banner list. I'll rename both locals to `banner` to match the list they go into. Replacing the loops with a helper is possible, but it is a bigger change than a naming fix needs.

This is part of a naming pass across the fragments. `po` becomes `rating` in RatingListFragment, `jobType` becomes `state` in JobListFragment, and JobOffersFragment gets similar renames. Each HomeFragment local is used only inside its loop body, so nothing outside changes. The empty-array check, the null check and the `showError` path stay as they are. No new test is needed beyond confirming the build succeeds and that banners still load.